The statistics screen no longer builds against the rest of the app. It imports its resource class from a package the project no longer uses, asks the API service for the user's suggestions under a method name the service does not offer, and enables the toolbar's up navigation through an unclear call. The screen should compile again, load all of the user's suggestions, and show its back arrow.

Right now StatsActivity imports R from the resources package, while the other screens now take their resource classes from the res package. It fetches everything in one request, ApiClient.getService().getSuggestions(deviceId, "all"), and splits the result into the three tabs locally. In the toolbar setup it calls getSupportActionBar().a(true), a name whose meaning is unclear. RhymeService now uses plain Retrofit annotations and readable names such as getNextSuggestion and vote. The per-user listing there is probably getSuggestionsFromUser, which I still need to confirm in the interface. I will keep the single "all" request and the local split, and only point the call at the correct method. The intent of the toolbar call is clearly to show up navigation, and SavedResultsActivity and ActivitySwipeDirectional make the same fix with setDisplayHomeAsUpEnabled(true), so I will use that rather than add a wrapper.

The import fix has to match the package move in the other screens, so everything resolves R and ResourceIds from res. Unlike ActivitySwipeDirectional, this screen does not null-check the action bar, so the theme it runs under needs a look. The tests should cover three things. The project must compile. Opening the stats screen must send exactly one request with state "all" and fill all three tabs. The up arrow must appear and navigate back.